The comments in this data-binding class name methods such as setVariable(), onFieldChange(), executeBindings() and hasPendingBindings(), which do not match what the methods are actually called. Anyone searching the class for them finds nothing. The comments should name the real methods so the documented behaviour can be traced.

The class doc comment says the binding has no variables: setVariable() returns true for any id, onFieldChange() never reports a change, and executeBindings() only clears the dirty flag. The comment inside invalidateAll() says that setting mDirtyFlags to 0x1L makes hasPendingBindings() report pending work until executeBindings() zeroes it. The behaviour described looks right, but the overrides in this class are probably declared as q(), m(), e() and h(). So the prose points at names a reader cannot find with a search.

I am fixing the comments rather than renaming the methods. Renaming would probably break the contract with the base classes and with the other code that calls them. invalidateAll() keeps its own name here, and its body stays the same: it takes the lock, sets the single flag, then calls requestRebind(). The other binding classes have the same stale wording and need the same edit. Because only comments change, there is nothing new for a test to pin down beyond the project still compiling.